The push test checks the registered device's fields, but it never checks that notifications are actually on afterwards. Its polling helpers also give up after 20 and 30 seconds, which is too short under Robolectric when the gateway path is slow. The test should confirm that notifications are enabled and should allow more time before failing.

Right now the test checks role_id, server_id and u_id on the device and then stops. It never asks devicePush whether notifications are on. I want one more assertion that checkNotificationStatus(), awaited through the existing await helper, returns 1. That pins the "notifications on" state after registration. The two polling loops also have different deadlines. waitFor fails after 20 s and await fails after 30 s, while both keep idling the main looper. I'm raising both to 60 s and updating their AssertionError messages so the text matches the new limit.

I'm lengthening the deadlines rather than changing the polling style, because the loops already sleep and idle the looper correctly and only the budget is tight. The gateway service is changing alongside this. A missing requester now returns a disconnect SocketException instead of an error with null. Calls on GatewayHealthChecker are guarded against a null instance, and registerGatewayMonitor now adds its callback. Those changes probably let the new status call finish under Robolectric instead of failing or hanging.